The "is the adapter already linked to this address" check is duplicated. Both the plugin's connect path and the recording service carry their own copy of the condition, and the copies could drift. There should be one shared definition, so that the reuse decision and the skip-ELM-init decision always agree.

Right now connectDevice in NativeObdPlugin decides whether to reuse the link with an inline test: isConnected(), a non-null address, and an equalsIgnoreCase match against connectedAddress. If that holds, it returns the remote device for the current address. Otherwise it closes the connection and opens a new one. RecordingService.recordRound writes the same condition out by hand, going through connectedAddress(), to work out whether initializeElm can be skipped. If either copy changes on its own, say on case handling or null checks, the service could skip ELM initialization on a link that connectDevice has just reopened, or do the reverse. So I'll pull the condition out into one package-visible static helper, isConnectedTo(address), and call it from both places.

The meaning stays exactly the same. A null address is never a match, and the comparison ignores case. In RecordingService the helper runs outside COMMAND_LOCK, just as the inline version did, so the result can still be stale when connectDevice runs. That is unchanged. A test should pin down that a case-different address counts as connected and that a null address does not.